In TimePanel, the bold "dialog" 12-point fonts for the two colon delimiters and the display text label are built with a bare number for the style. A reader has to know the AWT style values to see that these labels are bold. The code should say plainly that they are bold, and how they look on screen must not change.

Today ivjDelimiter1, ivjDelimiter2 and ivjdisplayText each get a font built as new java.awt.Font("dialog", 1, 12). The 1 in the style slot is the value of Font.BOLD, so all three labels render bold. Nothing at the call site says so, though. Someone editing the panel could read it as a size, or as some other flag, and change it wrongly. The fix is to pass java.awt.Font.BOLD, which names the intent and keeps the same integer value. Family "dialog", size 12, the text, and the bounds all stay as they are, so layout and rendering do not change.

I use the fully qualified java.awt.Font.BOLD to match the existing fully qualified java.awt.Font constructor in these initializers, rather than adding an import just for this. I fix all three sites together so the file stays consistent. Other classes in the project may create fonts the same way with magic numbers, and that still needs a look, but it is separate from this class. Because behaviour is identical, a test only needs to pin down that each label's font reports isBold() and keeps size 12 and family "dialog".